The album picker and its pager tell callers apart by bare integers passed as the "from" extra and to setAttachListeners. Examples are 2 for post previews, 10 for notices, 11 for share posts, 12 for growth records, 7 and 8 for homework. These magic numbers are easy to mistype and hard to read. Every caller should use named values owned by the album screen, with behaviour unchanged.

Right now HomepageSendShareActivity passes 11 to mBottomComment.setAttachListeners and as the "from" extra when it opens AlbumView to add pictures. It passes 2 when it opens the pager to preview existing pictures. AlbumPagerView checks these same raw values to decide which controls to show. For 2 it shows delete and hides select and finish, and on back it returns the selected paths. Nothing ties the sender's number to the receiver's check, so a typo silently lands in the "other value" branch, which only logs.

I'll add named constants on AlbumView, the class every caller already imports, and replace the literals everywhere. In this file that means FROM_SEND_SHARE for 11 and FROM_POSTVIEW for 2. The same swap goes into the notice, growth, feed, homework and pager classes, and probably into BottomCommentView and AlbumView's own handling, which still need a look. Each constant must keep its current integer exactly, so intents already in flight and any saved-state comparisons behave the same. A test should check that each constant equals its old value, and that the pager's visibility branches are unchanged for FROM_POSTVIEW and for the select-mode values.